The Compose slot bodies in this screen code start their modifier chains from the `EmptyModifier.INSTANCE` singleton. They apply full width through the `SizeModifiers.fillMaxWidth(modifier, 1.0f)` static helper. This reads nothing like ordinary Compose and leans on internal-looking entry points. We want these bodies to use the standard public Compose API instead: the `Modifier` companion as the empty starting modifier and the `fillMaxWidth` extension for full width. Layout must stay exactly as it is. Code built on the public surface is easier to read, review and maintain. The same cleanup applies to the other screen files that share these patterns.

Today `ScreenSlotLambda.invoke` dispatches on `caseId` and emits composable content. Wherever a branch needs a starting modifier, it reads `EmptyModifier.INSTANCE`. That happens in the local `emptyModifier` at the top of `invoke`, in the `base` values in branch 11 and in the row branch further down, in the `materialize` call for the row node, in the `navigationBarsPadding` argument to `CardViews.DialogHost`, and in the padding calls for the action button and the info text. Full width goes through `SizeModifiers.fillMaxWidth(x, 1.0f)` three times: once around `statusBarInset(emptyModifier)` for the articles content, once inside `contentInset` for the header, and once inside `navigationBarsPadding` for the dialog host.

The empty instance and the `Modifier` companion should stand for the same empty modifier. Swapping one for the other should therefore change no behaviour. Likewise `SizeModifiers.fillMaxWidth(x, f)` reads as the static form of the `x.fillMaxWidth(f)` extension, so calling the extension with the same receiver and the same fraction should give an equal modifier. I still want to confirm that these helpers are really what the public `Modifier` and `fillMaxWidth` resolve to in this project, rather than look-alikes with their own behaviour. Argument order matters, and I must keep each wrapper nesting the same. The articles content stays statusBarInset-then-fillMaxWidth. The header stays fillMaxWidth-then-contentInset. The dialog host stays fillMaxWidth-then-navigationBarsPadding. Modifier order changes layout, so I will not reorder any chain.

I am deliberately not touching the other static helpers: `PaddingModifiers.all`, `horizontal`, `horizontalOnly`, `ModifierExtensions.statusBarInset`, `contentInset`, `InsetModifiers.navigationBarsPadding`, `ModifierMaterializer.materialize` and the like. Moving those to public APIs needs separate checks of their default masks and parameter meanings. For example, `horizontalOnly` takes a trailing `2` that looks like a defaults mask. A mechanical rewrite there could change padding. Keeping this step to the empty modifier and `fillMaxWidth` keeps every edit obviously equivalent. The `Modifier` value passes where a `Modifier` parameter is expected because the companion object implements the interface, so the call sites still type-check.

Adding `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.fillMaxWidth` imports is enough for this file. I should make sure no local identifier named `Modifier` shadows the import. If every use of `EmptyModifier` and `SizeModifiers` in this file goes away, their imports, if any, become unused and can be dropped. I need to grep the whole file for remaining uses first, since only some of its many branches are in front of me and `SizeModifiers` may still appear for height or size calls.

The same patterns appear in sibling files: the byte codec's debug cards, the traveler card composables, and the product-list bottom-sheet lambda. Those get the same treatment so the code base converges. In those files, `SizeModifiers.height` and `size` calls stay as they are for now, for the same reasons as above.

There is an edge case to watch. The comment at the top of `invoke` says that any `caseId` outside 0..28, including a negative one, goes to the final else branch, which casts `captured` to `TimeOfDayFilter`. Nothing about that dispatch changes, and none of the casts do. A test should render a few representative cases: the articles branch, the header branch (10), branch 11, the dialog host, and the info text. It should assert that the node bounds and widths match before and after. In particular, the articles content and the header must still span full width with their insets applied in the same order. A screenshot or semantics-bounds comparison would pin this down well.